Several adapters carry noise that makes them harder to read. Their getCount methods use a conditional whose two branches return the same list size. The banner pager in the main screen copies the page position into an extra local just so its click handler can read it. This code should be simplified without changing what the screens show or do.

In the pager adapter of MainActivity, getCount returns list.size() when the list is empty and list.size() otherwise, so the conditional adds nothing. The same pattern sits in MainGridAdapter and WriteOrderAdapter (with cartList there), and probably in other adapters, so I collapse each one to a plain size call. Both forms throw if the list is null, so null handling is the same as before. In the pager's item-building method, the click listener reads a final copy named pos to look up the title and id and build the "view.aspx?id=" link before opening WebviewActivity. I drop that copy and use position directly.

This works only if position is effectively final, which needs Java 8 or newer, or a parameter declared final. It is never reassigned in the method, but I still need to check the project's language level. Since behavior should not change, a check should confirm that tapping each banner opens the matching title and id, and that empty lists give zero items.